On the My Shield screen, when the shielded-friends request succeeds but returns no groups or no data, the previous list and its letter slide bar stay on screen. This shows stale friends the user may already have unshielded. An empty result should clear the list and hide the slide bar.

Today the success branch builds friendList and a letters collection from the response. It only calls friendsAdapter.setDatas and shows binding.slidebar when letters.size() > 0. When the array comes back empty, nothing is touched, so the last contents linger. The surrounding code also has an outer condition that guards whether there is data to parse at all, and that path likewise leaves the adapter alone. The cause is that the refresh is tied to "something came back" instead of "the request succeeded".

I am moving setDatas(friendList) out of the letters check so it always runs, and adding an else that hides the slide bar with View.GONE. For the outer branch I set an empty ArrayList<Friends> and hide the slide bar too. That seems better than clearing the adapter up front, because it keeps one refresh per response. The "-1" error path stays as it is, showing a toast and keeping the current list. A test should pin down the sequence: load a non-empty list, then return an empty result, and expect zero items with the slide bar gone. It should also cover the reverse case, where the slide bar becomes visible again.